The group subscribe card misbehaves when its controller is re-bound to new data, as happens with recycled views. Each bind registers another listener for subscribe events, so stale listeners pile up and can flip the subscribe button for data the card no longer shows. A slow banner image load can land on the card after it has moved on to different data. A click handler for the banner picture, and the column name and period text, stay behind from the previous item. Re-binding should leave the card showing only the current item's state.

Right now the subscribe-state bind calls LiveEventBus.get("EVENT_SUBSCRIBE_COLUMN_SUBSCRIBE", ...).observe(context as LifecycleOwner) with an inline lambda every time subscribeColumnManager.hasNeedShowSubScribe(pictorialData) is true. The comment says outright that each call registers a further observer. Those observers live until the context's lifecycle ends. On a recycled card, every old lambda still reads pictorialData and writes to subscribeButton, so every observer ever registered gets to react to each event. That wastes work and could update the button wrongly.

I'll keep a reference to the observer in a field. Before deciding whether to register again in each bind, I remove it from the bus and null it out. To have something I can remove, I need an explicit Observer<SubScribeMessage> instance instead of the SAM-converted lambda. I'll build it inline and capture it with also { subscribeObserver = it }. I clear it unconditionally, even when hasNeedShowSubScribe is false, so a card that stops needing the subscription also stops listening. I'll update the comment to say each call replaces the previous observer. I'm not switching to observeForever or a per-view lifecycle, because the existing contract, where the context is the LifecycleOwner, still works here.

The banner image load goes through Glide into a CustomTarget. onResourceReady calls showImage unconditionally, so a late result from an earlier bind can overwrite the current image. Cancelling the request would mean tracking the target. Instead I capture pictorialData into a local before the load and, in the callback, check by reference identity (===) that it is still the current data. That is cheap and fits how the controller already holds the data. The case it doesn't handle: if the very same data object is re-bound, a stale load still gets through. In that case the stale image belongs to the same data, so the result is fine.

bannerPicture only gets a click listener in the positive branch, so a card re-bound to data without that behavior keeps the old tryOpenDetailPage("pic") handler. I'll add an else branch that sets the listener to null. Likewise, bindSubscribeInfo returns early on a null subscribe and leaves the previous columnName and periodCountText in place. I'll blank both texts before returning. Nothing outside this controller should need to change, though whoever calls these bind paths is worth a glance to confirm they run on every re-bind.

A test should bind the controller twice with different data, post one subscribe message, and assert that exactly one observer reacts. It should also bind with data that doesn't need the subscription and check that no observer remains. For images, it should deliver a bitmap after a re-bind and assert showImage is not applied. It should also bind an item with a null subscribe after a populated one and confirm the texts are empty and the banner listener is cleared.